The WeChat callback screen behaves badly on several paths. When WeChat hands back an intent, the screen processes it twice: once through the WeChat SDK and again through its own intent handling. A response with no error string can crash the logging in the response callback. Every token fetch builds a fresh network request queue tied to the activity. When the access-token request or the withdrawal request fails, or the token reply cannot be parsed, the user gets no feedback at all. The screen should handle each intent once, survive missing error text, reuse one queue, and tell the user when authorization or withdrawal fails.

Right now onCreate calls handleIntent on the WeChat API and then always calls our own handleIntent on the same intent, so an SDK callback can be acted on twice. The SDK's handleIntent returns whether it consumed the intent, so I'll only fall through to our handler when it returns false. In onResp, resp.errStr can probably be null, and passing null as the message to Log.e is likely what blows up. Prefixing with an empty string turns it into the text "null" and avoids that. It's cheaper than guarding every log call.

getAccess_token creates a new Volley queue from the activity each time. That leaks the activity's context into a queue that outlives it, and it spins up new dispatcher threads on every call. I'll keep one static queue built from the application context and expose it through a small getter. The getter also assigns the existing `queue` field, so the code further down that calls queue.add after getAccess_token keeps working unchanged. The later request near the bottom of the file adds to `queue` directly, and it may run on a path where getAccess_token was never called. It should go through the getter so it never hits a null field. Another option is to create the queue in onCreate, but that still ties it to the activity's lifetime, so the lazy static is the better fit.

The error listeners for the token request and the withdrawal request are empty, and the token parse's JSONException only prints a stack trace. I'll add a ToastUtils message in each so the user learns that authorization or the withdrawal failed. The error listener near the bottom stays silent for now. A test should confirm that an intent consumed by the SDK doesn't reach our handler, and that a response with a null errStr doesn't crash. It should also check that repeated token fetches reuse the same queue instance, and that a network error shows the matching toast.